The profile screen's "about" entry opens the wrong screen. Tapping it should show the app's About Us page, so users can find the app information they expect from that entry. Click tracking for the entry should keep working as it does now.

In the profile fragment, `onCompoundPictureClick` calls `ActivityUtils.startActivity(x, CompoundPictureObjectScience.class)` and then reports the tap through `SensorsDataAutoTrackHelper.trackViewOnClick`. The tap works, but it lands on `CompoundPictureObjectScience` instead of the About Us page that the entry is meant for. The fix is to point the same call at `AboutUsActivity` in the `com.jalriza.romanfic.forwardRefusalPossess.Mediterranean` package and swap the import to match. I keep the handler's name and its `@SensorsDataInstrumented` tracking as they are, so the view binding that wires this handler and the analytics do not change. The name `onCompoundPictureClick` is unclear, but renaming it would mean touching the binding for no gain.

Several things still need a look. `AboutUsActivity` probably has to be declared in the manifest, otherwise the launch fails at runtime. I also need to check whether `CompoundPictureObjectScience` is still referenced anywhere else, or whether it is now dead. A test should tap the entry and assert two things: the started intent targets `AboutUsActivity`, and the click is still tracked.